When Android destroys and later recreates the info screens, for example after a rotation or after the process is killed, the subcategory fragments come back empty. Their list, theme and subcategory are only set by the factory method, so a recreated fragment has none of them. It then fails when it reads the list, and it can also fail on teardown. These fragments should survive being recreated by the system and show the same content as before. An info item with no image should still open.

Right now newInstance in InfoSubCategory hands the item list, theme and subcategory to setters and keeps nothing else. When the framework rebuilds the fragment it uses the no-argument constructor, and those fields stay null. setInfo reads the list's size, so a null list crashes. onDestroy calls imageLoader.isInited() with no null check. If the fragment is torn down before the loader is ever assigned, that call can crash as well.

The usual Android fix is to keep the values in the arguments Bundle, because the framework saves and restores arguments across recreation. I want to keep the existing setters and keep setting them in newInstance, so the current code paths don't change. In onCreate I'll read the three values back from getArguments() through the same setters. That way a restored instance ends up in the same state as a fresh one. I'm choosing arguments over onSaveInstanceState because the data is fixed at construction. The list goes in as a Serializable, which means ItemInfo has to implement java.io.Serializable. The cast on the way out is unchecked, so I'll suppress that warning. onDestroy also needs a null guard on imageLoader.

InfoSubCategoryList has the same pattern and needs the same treatment. It takes a List, so I'll copy it into an ArrayList before storing it. In InfoSubCategoryListView, an item with neither an image link nor a thumbnail currently builds a File from a null name. It should skip loading the image instead. In the list adapter, a failed image load should also show the empty drawable.

A test should add an info row with no image, open the list, tap that row, and check that the detail screen shows its description. The existing zoom path should still pass.